The Aadhaar verification screen checks for success by comparing the response code to a bare 200 in three callbacks: get OTP, verify OTP and public key. The same unexplained literal appears in many other screens of the app. A reader has to know that 200 means HTTP OK, and a typo would go unnoticed. The checks should use the standard named value for HTTP OK, so that intent is clear and consistent across the ABHA and other screens. Behaviour must not change: only the same responses as today should count as success.

In onTaskCompleted, each of the three branches (VERIFY_BY_AADHAAR_GET_OTP, VERIFY_BY_AADHAAR_VERIFY_OTP and ABHA_PUBLIC_KEY) tests responseResult.getResponseCode().equalsIgnoreCase(String.valueOf(200)) before parsing the body with JsonParse.getSuccessResponseAbha and checking for status "OK". The 200 is a magic number. Its meaning is clear to someone who knows HTTP, but nothing ties it to a standard definition. The same pattern is copied across many activities. Some compare the response code and some compare a body status field. One screen uses Integer.toString(200), and one compares to the literal "200".

I want the named constant java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, it is already the standard name for 200, and it needs no new shared class. Defining a project constant would also work, but the rest of the app is moving to HttpURLConnection.HTTP_OK, so matching that keeps things uniform. I keep the String.valueOf wrapper and the equalsIgnoreCase comparison as they are. String.valueOf(HttpURLConnection.HTTP_OK) yields "200", exactly as before. The response code is a string, so equalsIgnoreCase behaves identically. The nested status check against "OK" is a body field, not an HTTP code, so it stays as is. This file needs the import of java.net.HttpURLConnection and nothing else.

Across the other screens I apply the same replacement wherever the bare 200 appears. That includes places where it is compared with a body status, because those compare against the same "200" string. I leave the separate "202" check in the ABHA card handling and the literal "200" string in the search screen untouched for now. A test, if added, only needs to confirm that a response with code "200" still reaches the parsing path and that any other code does not. That pins down that the success/failure split is unchanged.